When a student is gagged in the live chat, the gag button is shown over the message field and the picture button. Today the tests only check that the button becomes visible or gone when the teacher sends a gag state. They never check that a gagged student cannot tap the field or the picture button underneath, or that the field takes taps again once the gag is lifted. The chat tests should prove that, while gagged, taps on the sending controls land on the gag button, and that after ungagging they reach the field again.

The existing gag test sets Global.shutuptag to 0, enters as "gag_user", and waits on the visibility of id_shutUpBtn as the teacher sends gag tags 0 and 1. Visibility alone does not show that the button blocks input. The button could be visible but placed or sized so that touches still reach et_sendmessage or btn_selectImg. What matters to a gagged student is where a real tap lands, so the test has to send touches through the window. Calling listeners directly would skip hit-testing.

I plan a helper that puts recording touch listeners on the field, the picture button and the gag button. Each listener returns false so the event keeps moving, and the helper keeps only the first view that sees it. It then finds the middle of the target view with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to host.top() with dispatchTouchEvent. Keeping the first view to be reached tells me which view is on top at that point. Layout needs to have run before any of this. I perform a click on ll_root, which probably brings out the input bar, then wait until et_sendmessage has a non-zero width, so that coordinates mean something.

The assertions are as follows. While gagged, a tap in the middle of the field and a tap in the middle of the picture button are both reached first by id_shutUpBtn. After tag 0 hides the button, a tap on the field reaches et_sendmessage. I leave the re-gag and state-message checks that follow as they are. This is a test-only change. If the gag button turns out not to cover the controls, the new assertions will expose that in the layout.